The verify-email screen's binding class, AuthVerifyEmailBinding, exposes its views under names that don't describe their role on screen: button, descriptionView, emailInput, otpInput and supportView. These public fields should be renamed so that callers read the screen's layout from the names. The goal is to make fragment and test code clearer without changing any behaviour.

Right now AuthVerifyEmailBinding holds seven public final fields, among them button, descriptionView, emailInput, otpInput and supportView. The constructor assigns each one directly from the parameter of the same name. The names are either generic (button) or don't match how the views are used. I plan to rename the fields to actionButton, titleText, emailAddressInput, codeInput and secondaryText. The constructor parameter names and their order stay exactly as they are, so any subclass or factory that calls the constructor still compiles. emailLayout and otpLayout keep their current names. The same kind of renaming is being applied to other binding classes as well.

Because these are public fields, every caller that reads them has to move to the new names. That probably means the verify-email fragment and anything else that reaches into the binding, including tests. I still need to check whether the generated subclass refers to these fields. A test should confirm that each renamed field points to the same view object that was passed to its constructor parameter.